The shared Robolectric screen-test base class can find and click things inside Compose trees, but it has no way to act on ordinary Android views. That means it cannot press a dialog's button by its label. It also cannot drive the check-in/check-out slider on site details, which only reacts to a real drag across the screen. As a result, flows that pass through a confirmation dialog or the slide-to-check-in gesture cannot be tested end to end. Tests need to be able to press a labelled button in any view tree and to slide the site details slider in either direction.

The base screen-test class already has helpers that walk a Compose root's unmerged semantics tree and collect its nodes and texts, plus a `layOut` helper that measures a view at a fixed size. That covers what Compose exposes through semantics. It does not cover two things. One is classic views, such as the buttons of an AlertDialog that `ShadowDialog.getLatestDialog()` hands back. The other is a custom slider that probably exposes no click or semantics action, so only pointer input moves it. So I need one helper that taps a view by its text and one that drags.

For tapping, I walk the view tree depth first. I skip anything that is not `VISIBLE`, and I match a `TextView` whose text equals the label exactly. If nothing matches, I want the error to list the texts that are present so a failing test explains itself. After `performClick` I call `idle()` so the click's consequences run. I also need a way to find every Compose root under a decor view, because a dialog or an activity can host several `ViewRootForTest` instances. I recurse through ViewGroups and collect them.

The slider is harder. It has no text or tag to aim at, so I locate it by geometry. I pick the Compose root whose texts contain the site name and force `measureAndLayoutForTest` so positions are real. Among the leaf nodes with nonzero height, I take the node carrying the name and the leaf right after it, which is probably the contractor line. I treat the lowest bottom among leaves whose top is above that line's bottom as the header's end. The slider's vertical centre is then halfway between that and the nearest leaf top below it. This depends on the layout order, and it will break if the header gains or loses a line. I prefer that to adding a test tag in production code. Horizontally, I start at 5% of the width and end at 99% for check-in, or start at 95% and end at 1% for check-out. That keeps the drag just inside the edges so it is not clipped. I dispatch a down event, twenty moves and an up through the decor view, advancing the main looper 16 ms between events so the gesture's velocity and animation behave like a finger.

A test using this should check that sliding left to right on a seeded site actually reaches the server as a check-in, and that the reverse slide checks out. Separately, tapping a dialog's "Accept" should advance the flow, and a missing label should fail with the listed texts.